The callback classes that `GamePlatFormDelegate` uses for the help dialog's end and the exit confirm/cancel choices carry numbered, dollar-sign names like `GamePlatFormDelegate$3`. These say nothing about what each one does, which makes the help and exit flows hard to read and maintain. They should get descriptive names.

Right now `GamePlatFormDelegate` builds three separate top-level callback classes named `GamePlatFormDelegate$2`, `$3` and `$4`. The help flow passes `$2` as the dialog's end callback, capturing the game layer. `confirmExit` passes `$3` (capturing the activity) for "确定" and `$4` for "取消". You can only tell them apart by opening each class, and a `$` in a source-level class name reads like a compiler-generated inner class, which these are not. I'm renaming them by role: `HelpEndCallback`, `ExitConfirmCallback` and `ExitCancelCallback`. I'm also giving the constructor parameters plain names (`owner`, `gameLayer`, `activity`).

This is a pure rename. Behavior, constructor arguments and fields stay the same, and so does the order of the log calls before `exitApp` in the confirm path. I'm not folding them into anonymous or inner classes, because each one already documents its own behavior. For example, the cancel callback re-looks-up the current layer instead of keeping one. The `CCFruitCreator$N` callbacks get the same treatment, and that includes the comments that mention them. Any remaining references to the old names elsewhere in the project still need a search. A compile check, plus confirming the help and exit dialogs still work, is enough.